Constant keys such as "ALL_PROFESSIONS" and "ALL_SPECIALIZATIONS", plus the "yyyyMM" month-key format, are written as string literals wherever they are used, and the same pattern recurs across the app's activities and managers. A typo in one copy silently makes a lookup fail. The keys and shared formats should be defined once and referenced from a single place, with lookup behaviour unchanged.

Right now MyEventConstantsManager calls constantsManager.getConstant with the literals "ALL_PROFESSIONS" and "ALL_SPECIALIZATIONS", splits the value on commas if the constant exists, and builds month keys with a SimpleDateFormat on "yyyyMM". The same style appears elsewhere. "EVENT_RES_LAST_MINUTE" is repeated in MyEvent and MyEventsManager, and "IMAGE" is assigned twice as a media type. A misspelled copy compiles fine and just returns null, and the callers treat null as "missing constant" and fall back quietly. So the bug would be invisible. I'll move these strings into a central MyConstants class in the system package and reference them from every call site. A per-class private constant would still leave the duplication across files.

The values have to stay byte-for-byte identical. The keys must match what the server or database stores. The month format must still give keys that sort in calendar order as strings and use the device's default time zone. Only the source of the string changes, so the null and empty handling at each site stays as it is. Every class that uses the constants needs the new import, and the remaining files with literals probably need the same treatment. A test should assert each constant's exact string value and check that month keys still come out like "201903".